The orientation helper `Y` in net.dalvavo.jmodel has methods named `i` and `j`. The names say nothing, so RoutePath code like `Y.j(a, b)` can't be read without opening the helper to learn which one means horizontal and which means vertical. I want names that state what each check does, with exactly the same behaviour as today.

RoutePath.isVertical calls `Y.j`, which compares x coordinates within an EPSILON of 1e-6. isHorizontal calls `Y.i`, which compares y coordinates. The helper's own Javadoc explains which is which, but the call sites don't, and that is the whole problem. I'll rename the class and its two methods to names that say "segment orientation", "horizontal" and "vertical". The private constructor, the EPSILON comparison and the method bodies stay as they are.

I considered keeping `Y` as a thin deprecated wrapper that forwards to the new methods. For a final utility class with two static methods, a clean rename is simpler, and the compiler will flag every caller I miss. I still need to search the project for other uses of `Y`, because they probably exist outside RoutePath.

The fallback branch in isVertical reads getPoints() at indices 1 and 2 when fewer than two points are selected. That indexing deserves its own separate look; I'm only renaming here. A test should check (0,5)–(20,5) as horizontal and (5,0)–(5,20) as vertical. It should also check that isHorizontal returns false when fewer than two points are selected.